Long-pressing the profile card on the user info profile screen copies the user's login token to the clipboard and shows the full token in a toast, in every build. This helper should only work in debuggable builds, and the toast should no longer print the token itself.

Right now the long-click listener on rlProfileCard always reads the token through SharedPreference.getLoginToken, puts it on the clipboard as a "device-token" clip, and shows a toast with the whole token, then returns true. That is convenient while developing but should not happen for regular users. I want the action gated at runtime on whether the app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the installed package itself, so it needs no build-config setup and no changes to other files. In a non-debuggable build the handler returns false before touching the clipboard, which tells the system the long press was not consumed.

In debug builds the copy still works, but the toast becomes a plain "device token copied!" message with no token in it. A test should check that in a non-debuggable build a long press leaves the clipboard unchanged and returns false. In a debuggable build it should put the token on the clipboard and show a toast whose text does not contain the token.